Every sync wipes the whole local call table before fetching recent calls from the server. That also deletes the missed calls pinned as "fixed", which exist only on this device and cannot be fetched back. Those should survive a sync, including one that fails. They should still be cleared on logout. Calling back from the history or missed-call lists should keep the earlier call's announce, VCO and language settings.

Right now `synchronize` starts with `removeAll()`, and that runs `removeAllFromDao` with an unfiltered `DeleteBuilder`. Every row goes, and the javadoc even says a failed fetch leaves the table empty. For server calls that is fine, because the fetch repopulates them. Fixed missed calls exist only on this device, so they are lost for good. I'll add a second delete that filters with `where().eq("fixed", new SelectArg(false))`. `synchronize` will start from `Observable.fromCallable(this::removeAllButFixedFromDao)` on `ioThread` instead of `removeAll()`. I'm not adding a flag to `removeAll`, because its full-wipe meaning is still needed elsewhere. I'll update the javadoc to say only fixed rows remain if the fetch fails.

Keeping rows past sync means they now outlive the session. So in `logout`, `MainActivity` has to chain `callRepository.removeAll()` after `userRepository.removeAll()`, which means injecting `CallRepository` there. Separately, the presenters post the stored `Call` itself for `MakeCall`. I'll pass a fresh instance built by a new `Call.newInstance(phoneNumber, call)` that copies VRS announce, VCO preference and language, so call-backs keep the earlier settings. Tests should pin three things: a sync keeps fixed rows, a failing fetch leaves exactly the fixed rows, and logout empties the table.